The time-only flag in DateTimeTextView is stored in a field called just `b`. The name says nothing about its purpose, so readers have to fall back on a Chinese comment to learn what it does. The field, and the parameter of `settimeOnly`, should have a name that states the meaning: true means only the time is picked. Behaviour must stay exactly as it is.

Today DateTimeTextView keeps a boxed `Boolean b` field. `settimeOnly(Boolean b)` assigns it. The click listener passes it to `selectdate.setTimeOnly`, and `updateLabel` branches on `!b` to choose between the full format and the time-only output. Per the Javadoc, the field is null until `settimeOnly` is called, so unboxing it earlier fails. That rule stays as it is: this is a pure rename, and I am not switching to a primitive or adding a default. The sibling class DateTimeTextView1 has the same one-letter `b` field and the same setter, and I am cleaning up its `f`/`t` reflection fields and raw constants at the same time.

I rename the field and the setter parameter to `timeOnly`, which matches the `setTimeOnly` call it feeds. The public method name `settimeOnly` stays unchanged, so callers are not affected. The field is private, so only references inside this class need updating: the onClick call and the `updateLabel` condition. No new test is needed beyond confirming the file still compiles. The timeOnly true/false labels and the null-unboxing behaviour should remain exactly as before.